In the bill and transaction query tests, the record that should fall outside the April 1 to April 30 range is dated May 10, well past the boundary. The tests should show that a record dated the day after the end date is excluded, so that an off-by-one in the upper bound gets caught.

Both query tests seed records on 04-05 and 04-30, plus one later record, then open the query screen for 04-01 through 04-30 and press btnshow. The 04-30 record already checks that the end date is inclusive. The later record is there to check that anything past the end is left out. It currently sits on 05-10, which leaves a wide gap. A query that let through one extra day, for example by adding a day to the end date or comparing loosely against the next day, would still drop 05-10, and the test would pass.

I am moving that record to 05-01 in both the bill test (bill id 3, ASHA, MAINTENANCE 500) and the transaction test (entry 3, BIMAL, 250). Nothing else about these records changes. The existing assertions should still expect the 05-01 row to be absent. The record stays in May rather than moving to some other edge, so the test pins the exact day after the upper bound. The production query may need a look if these tests then fail.